The Robolectric tests for the YunWu meeting library share one JVM, and state left behind by one test leaks into the next. Screens built in a test are never destroyed. Their video views stay attached to the SDK. The SDK's whiteboard helpers, once created, keep receiving meeting callbacks for views that are gone. The helper's message and net-state listeners still point at old screens, and the SDK and video engine stay initialised. Each test should start from what a fresh process would find, so tests pass or fail on their own and not because of the order they run in.

Today cleanUp in the Meeting test helper only exits any open YunWuMeetingActivity or YunWuMeetingPhoneActivity, settles the looper, and resets YunWuContent data and IsMyCreate. The activities that join builds through Robolectric.buildActivity(...).setup() are never paused, stopped or destroyed. The same goes for the phone screen, the USB camera screen and the settings dialog built in other test classes. Their views stay registered with the SDK. Later callbacks in the same JVM can then reach views from an earlier test.

The largest source of cross-test coupling is probably SDK-wide singletons. YunWuHelper.getInstance() keeps its message listeners (SetMessageListener, 2 and 3) and its net-state listener after a test ends. QualerexVideoSDK and VideoEngine keep whatever state the last test left. The whiteboard helpers (WhiteBoardHelper and WhiteBoardHelper2) hold a static mInstance and register an mMeetingCallback with QualerexVideoMeeting. The app never uses a whiteboard, but once some test causes them to be created they outlive it. They expose no public reset, so I reach them by reflection. I read mInstance, and if it is set I unregister its mMeetingCallback from QualerexVideoMeeting and null the field. A ReflectiveOperationException means the field names no longer match. That should fail loudly, not be silently skipped. I run this at the start of the Meeting constructor, so every meeting starts without stale whiteboards.

To destroy screens I keep a static list of ActivityController in Meeting. A generic track method returns the same controller it receives, so callers wrap their buildActivity calls without changing types. That includes SettingUserTest, which only wants .get(). The other option is an @After in each test class destroying its own controllers, but cleanUp is already the common teardown, so one shared list is simpler. In cleanUp I walk the list and, for each activity not already destroyed, run pause, stop and destroy. Some screens have already called finish or ExitRoom and may be stopped. For those, pausing again throws a RuntimeException, and I fall back to destroy alone. Then I clear the list and settle again.

The order in cleanUp matters. I exit the rooms and settle first, so exit callbacks still find their listeners. Next I null the YunWuHelper listeners, since the helper itself stays registered with the SDK. Then I destroy the screens, settle, and finally call QualerexVideoSDK.getInstance().uninit() and VideoEngine.reset(). That leaves state as a new process would find it. The Meeting constructor calls InitYunWu again, and FacadeTest's @Before calls InitYunWu too, so re-initialising after uninit should work. That still needs a look if init assumes it only runs once.

Other test classes have to join in. UsbCameraTest's teardown currently unplugs the camera, exits any open USB camera room and settles, and one of its tests calls cleanUp by hand at the end. The teardown should call Meeting.cleanUp instead, and that one test no longer needs to. Its open helper, PhoneMeetingTest's screen builder and SettingUserTest's dialog builder should wrap their controllers with track. FacadeTest has no teardown at all, so it gains an @After that calls cleanUp.

For verification, the main thing to pin down is order independence. Running the whole suite in one JVM, and in different orders, should give the same results as running each class alone. Any test that fails only after a meeting or USB camera test points to state this cleanup still misses. It is also worth checking that cleanUp is safe when no screen was tracked or the SDK was never joined. That is the FacadeTest case, where only InitYunWu ran.